Our resource-formatting helpers for refunds, payments and failures (for example formatRefundProhibitionTitle, getSubtitleNotEnoughMoney, getIconForFailure, getTextForPaymentStatus and getRefundErrorTexts) are written as extensions on Context. They clutter Context completion everywhere, and they read as if they were Context's own behaviour. We want them to be plain functions that take the Context as an explicit first argument. Every caller in the refund fragments, payment filters, and refund and payment-details modules should use that form, with the text and icons shown to users staying exactly the same.

At present this refund fragment calls the helpers as extensions on requireContext(): the refund-prohibition title and message, the not-enough-money subtitle, and the icon, title and description for a failure in the empty-state view. The prohibition arguments are passed straight through: the reason falls back to RefundProhibitionReasonDomain.UNKNOWN, and the debt date, debt amount and capabilities come from state. Only the receiver changes. I am turning the Context receiver into the first parameter, so the arguments each helper is given stay the same.

I prefer an explicit parameter to keeping the extensions and adding wrappers beside them. Two ways of calling the same helper would leave the Context namespace just as crowded and would split the call sites. This means every caller has to switch at once, or the build breaks. That covers NonFiscalRefundFragment, PaymentFiltersModule, RefundModule, PaymentDetailsModule and PaymentFiltersFragment, including the lambdas handed to presenters and the parse paths that turn displayed labels back into types and statuses. In PaymentFiltersFragment some calls use a `context` taken from requireContext(). A few others sit inside label-building lambdas, where I still need to check what `context` refers to, so that passing it as an argument type-checks the same way the extension receiver did. Calls that were never extensions, such as context.getString and getText, stay as they are.

Behaviour should not change, so tests should confirm the same output for the same inputs. That means the prohibition title for a null reason, the failure texts, and round-tripping a joined status or type label back through the ", " split.